The rewarded-ad load callback's success handler is harder to read than it should be. It copies the manager into a local, reads the ad back out of it, and carries a comment whose meaning is unclear. It should read plainly and keep exactly the same behaviour.

Today onAdLoaded copies this.manager into a local, stores loadedAd in manager.rewardedAd, and logs "onAdLoaded" with RewardedAdManager.LOG_TAG. It then reads manager.rewardedAd back into another local and sets an empty FullScreenContentCallback on that. The value read back is the ad just stored, because only a log call sits between the write and the read. So I can set the callback on loadedAd directly and assign this.manager.rewardedAd without the local. The comment above the callback points at something unclear, so I replace it with a plain note that no full-screen event needs handling here. I keep the empty anonymous callback rather than dropping the setFullScreenContentCallback call, since removing it could change what the ad does when shown.

The same kind of tidy-up applies to the show callback, banner, app-open and application classes, but with no change in behaviour. A test should check two things after onAdLoaded: the manager's rewardedAd is the loaded instance, and that instance has had a full-screen content callback set.